The data-binding classes load their gender- and state-dependent drawables through the project's own ContextDrawables helper. Vector and compat drawables should resolve the standard AppCompat way, consistently across every binding, rather than through a private helper.

In UpgradeNowBinding2, the onboarding image drawable is chosen by gender. MALE gives onboarding_newusers_male, and FEMALE or null gives onboarding_newusers_female. The drawable is fetched with ContextDrawables.getDrawable from the image's context. The same helper shows up in many sibling bindings: ProfileStatusBinding, BoxStatusBinding, ProfilePhotoBinding, FeedbackDialogBinding and others. Some import it as support.ContextDrawables and one calls app.support.ContextDrawables, so even its package is inconsistent. I'm replacing every call with AppCompatResources.getDrawable. It takes the same (Context, resId) arguments, so each call site keeps its selection logic and only the class name changes.

I could leave the helper and fix it in place, but AppCompatResources is the library's supported path for vector-backed resources. It also removes the split between the two helper packages. Once no binding references the helper, I'll check whether anything else still uses it before deleting it. AppCompatResources.getDrawable is nullable. The existing callers probably already tolerate a null drawable, but that is worth confirming. A test should check that each gender branch still resolves to a non-null drawable with the expected resource.